The singleton in com.game.packet that holds each market's trading-session entries is named TimerCache. It is fed from the session table's markets and queried by market everywhere. The name hides what it holds and misleads readers. It should be renamed to say it is the market table, with no change in behaviour.

In readSession, QuoteHost reads a SessionTable and passes table.markets into the singleton through setTable, then calls init. Every other caller uses that singleton to look up a MarketInfo with findEntry, and TrendSyncer also calls resolveAmount on it. The class comment says only "cache of values by id or key", and setTable's parameter is called groups. So the name TimerCache describes neither the data nor how it is used. I'll rename the class to MarketTable. I'll fix its Javadoc to describe the per-market session table, and rename the setTable parameter to markets. That is clearer than keeping the old name and only adding comments.

This is a pure rename, so I have to update every import and qualified reference. That includes fully qualified uses like the one in JMarketView. Local variables such as timerCache in TradeGrid can keep their names for now. Comments that mention TimerCache should follow the new name. No behaviour changes. A test only needs to confirm that the project compiles and that a market set through setTable is still returned by findEntry.